When the plugin is started, notification text updates that arrive before the foreground service instance is available are lost. The notification keeps showing stale or empty text until the next update comes in. Updates that come in early should appear once the foreground service is ready.

Right now PluginServiceConnection, in onServiceConnected, only stores bind.getService() into service.foregroundService and then unbinds. In PluginService, the update path checks foregroundConnection != null before calling foregroundService.updateNotification. The connection object exists before the binder callback fires, so early in startup that check can pass while foregroundService is still null. Either the call fails or the text never reaches the notification. I need to change that guard to foregroundService != null so updates are only pushed to a real instance.

Once that guard is in place, updates made before the bind completes are only kept in service.notificationItems. So right after storing the instance in onServiceConnected, I flush them. If the list is non-empty, I call updateNotification(1, ...) with the items joined by ", " via TextUtils.join. That needs the android.text.TextUtils import. Flushing in the callback is simpler than queuing calls or polling for the instance. I still need to confirm that notificationItems is always filled before the guard in PluginService, and whether 1 is the right value for a combined update. A test should send text before the bind completes and check that the notification shows the joined items once connected.